The metadata wrapper that routes table procedures matches "COLLECT_STATISTICS" and "DROP_STATISTICS" by hard-coded string literals. The procedure classes that register these names are separate, so if a name is renamed or mistyped in one place, the dispatch silently falls through to the delegate and the managed statistics handling stops running. The procedure names should have one source of truth, so that dispatch and registration cannot drift apart.

Today getTableHandleForExecute switches on procedureName using the literals "COLLECT_STATISTICS" and "DROP_STATISTICS". When collection is supported, the collect branch builds a ManagedStatisticsExecuteTableHandle. The drop branch always builds one with a DropManagedStatisticsProcedureHandle, and the default arm forwards to the delegate. The names are probably also declared by the table procedure classes CollectManagedStatisticsTableProcedure and DropManagedStatisticsTableProcedure. Keeping two copies means a change to one no longer matches the other, and nothing flags it because the unmatched name simply lands in the default branch. I plan to reference a NAME constant on each procedure class directly in the case labels.

Java switch case labels must be compile-time constants, so NAME has to be a public static final String that is initialized with a constant expression. I need to check that both classes expose it that way, or add it, and that their registration code uses the same constant. Behavior does not change: the collect branch still honors supportsStatisticsCollection, and the drop branch is still handled regardless of that flag. A test should call getTableHandleForExecute with each procedure's NAME. It should assert that a managed handle comes back for drop, and for collect only when collection is supported. It should also assert that any other name reaches the delegate.